The title-bar test on the category page asserts that scan, assistant and message-center taps each log exactly one analytics event. Only the search box's single report is the behaviour we mean to guarantee. The test should pin that and stop locking in the others.

The test taps the search box and the other title-bar parts. It then checks the order in which pages open: the search activity via DeepLinkProductListHelper.categoryToSearchActvity, then JumpUtil.execJump for native_scan, assistant and messagecenter. Finally it asserts a count of exactly 1 for Search_Search, Search_Scan, Classification_Assistant and Classification_MyMessage. The real concern is double reporting of the search tap. The title view reports it, and the page must not report it again. The counts for the other three events are not something we want this test to freeze, so they go.

I keep the check on the order of opened pages and keep the Search_Search count at 1. I add a comment saying the single report comes from the title view and not from the page. I rename the method to say that it is the search tap that reports once. No production code changes with this.